The AI replace feature no longer builds against the regenerated feature-room Pigeon bindings. The callback API's registration entry point has been renamed, so the calls that attach and detach the renew-banner handler on the Flutter engine no longer compile. The helper needs to register and clear that handler through the current API, the same way every other Pigeon API it uses already does, so the feature keeps working.

When the engine is obtained for "aiReplaceMain", this helper sets up several Pigeon APIs on its dart executor. It registers the feature-room callback API with a FeatureRoomRenewBannerHandler for the activity. At teardown it sets each API back to null so the helper is no longer referenced. Every API goes through setUp except FlutterFeatureRoomCallbackApi, which still calls setUpMessageHandlers. The regenerated PigeonFlutterFeatureRoom bindings probably expose only setUp now, the same as the other APIs, so that one name breaks. The same bindings appear to have changed other names as well. Builder classes are now called PaidUserInfoBuilder and StatusResultBuilder, and the host methods are now updatePurchaseState and updateCreditState.

In this file the only use of the feature-room API is the registration pair, so the fix is to call setUp at both places: with the handler at init and with null at teardown. Both sites have to change together. If the teardown call keeps the old name, the file still won't compile, and if it were left out entirely the helper would keep the handler registered on a cached engine. Renaming back to setUpMessageHandlers through a wrapper is not worth it, because the other helpers such as AiRemovalHelper move to setUp as well. Nothing in this file builds PaidUserInfo or StatusResult. The other helpers still need a look for the renamed builders and methods. A test should check that after init the feature-room channel has a handler, and that after teardown it has none.